The transfer click listener, like several other listeners and dispatchers, calls its null-check and missing-binding helpers through an unclear name, g8.i_2, with one-letter methods f and l. Anyone reading these handlers cannot tell what the calls do. The calls should read as the standard Kotlin intrinsic checks they perform, with the same checks and the same outcome when the binding is missing.

In TransferToTJClickListener, both branches of the switch call g8.i_2.f(transferToTJActivity, "this$0") as a parameter null-check before they do anything else. Where the binding is null, the handler calls g8.i_2.l("binding") and then throw null. The call pattern and the string arguments match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method. The arguments stay the same, and so do the throw null lines that follow. The close branch still only calls finish, and the confirm branch still builds and shows the ConfirmPaymentSheet.

I use the fully qualified name here and leave the imports alone, because this file calls the class without an import. Other places use i_2.c, which I map to Intrinsics.checkNotNull. BackspaceErrorClearListener, PaymentConfirmClickListener and CallbackDispatcher need the same rename, and CallbackDispatcher also has its import switched. Any remaining uses of g8.i_2 in the project still need a search. A test should check two things: tapping confirm with a null binding still throws rather than showing the sheet, and the close action still finishes the activity.